The translation highlighting in the word screen relies on matcher classes with unclear, numbered names, and the two highlight paths use different ones. I want both places to use one clearly named matcher for the translation list, so the highlighting is consistent and the code is easier to follow.

Today the word screen highlights `word_name_uz` in two places with different matchers. The first path uses `OpenWordMatcher25()` and the second uses `OpenWordMatcher7()`. The numbered names say nothing about purpose, and having two matchers for what looks like the same job invites drift. Its `isHighlightable` returns true when `getMatchIndices(origin, keyword)` finds at least one index. I am renaming `OpenWordMatcher7` to `TranslationListMatcher` and pointing both call sites at it. I am not keeping `OpenWordMatcher25`, because the goal is one matcher for this field.

The first path previously ran through `OpenWordMatcher25`. Switching it could change which keywords it highlights if that class's index logic differs, so I need to compare the two before dropping it. Other references to either old name elsewhere in the project also need updating. A test should check that both paths highlight the same substrings in a sample translation list, and that a keyword with no match is reported as not highlightable.